The mass-accept screen and several other activities listen for HTTP results through the NoHttp library, but they do it through types and callbacks with unclear single-letter names (`e`, `j`, `a`, `b`). It is hard to tell which override handles start, success, failure or finish. It is also hard to tell what `response.b()` returns. These screens should be written against NoHttp's readable rest API: `OnResponseListener<String>`, `Response<String>`, `onStart`, `onSucceed`, `onFailed`, `onFinish` and `response.get()`. They should behave exactly as they do today. Code that anyone can read matters for safe maintenance.

Today `MassAcceptActivity` implements `e<String>` next to `View.OnClickListener` and `MassAcceptAdapter.OnGoodsActionListener`. It passes itself as the listener to `DypApi.confirmMassContract(10, orderId + "", token, this)`. The callback surface is four overloads told apart only by arity: `a(int)`, `a(int, j<String>)`, `b(int, j<String>)` and `b(int)`. The body of the two-argument `a` logs and parses `response.b()` into an `HttpRespBean`. It clears `goodsList` when parsing fails. The two-argument `b` shows `R.string.network_timeout` and clears the list. From the bodies, the first is clearly the success path and the second the failure path, but nothing in the names says so.

The fix is a straight mapping onto the named NoHttp rest types. `e` becomes `OnResponseListener` and `j` becomes `Response`. `a(int)` maps to `onStart`, `a(int, j)` to `onSucceed`, `b(int, j)` to `onFailed`, `b(int)` to `onFinish`, and `response.b()` to `response.get()`. I keep every method body as it is, so parsing, the toast and list clearing behave as before. I could add a wrapper listener to hide the library types, but that adds a layer for no gain. The activities already implement the listener directly, and the readable interface is enough. The inline comment that names `e<String>` also needs to name the new interface.

The main risk is pairing the overloads wrongly, because two methods share the same arity-based names. The `@Override` annotations help here. A wrong signature fails to compile, but a swapped success and failure body would not. I have to confirm each mapping from what the body does. The same change is needed in `MassListActivity`, `AfterServiceOrderListActivity`, `LogisticsActivity2`, `PatternCheckActivity` and any other class that implements the old interface. I probably also need to check that `DypApi` and the request queue take `OnResponseListener<String>`. If any old imports are left, the build breaks.

A test should feed a success response whose body does not parse and check that `goodsList` ends up empty. It should feed a parseable body and check that the adapter is refreshed as before. It should trigger a failure and check both the network-timeout toast and the cleared list.